The signing tool's main entry point selects the SOAP 1.1 message factory by naming a JDK-internal class. Where that internal implementation is unavailable, the factory lookup fails and nothing can be signed. It should select a SOAP 1.1 factory that can actually be loaded.

At startup, before any factory lookup, main sets the system property javax.xml.soap.MessageFactory to com.sun.xml.internal.messaging.saaj.soap.ver1_1.SOAPMessageFactory1_1Impl. That class lives in the JDK's internal package space. It is probably not on the classpath in the runtime this tool targets, so resolving MessageFactory fails. The fix is to name the standalone SAAJ class at the same path without the "internal" segment: com.sun.xml.messaging.saaj.soap.ver1_1.SOAPMessageFactory1_1Impl. This keeps the existing choice of an explicit SOAP 1.1 factory rather than dropping the property and taking whatever default the lookup finds.

The javax.xml.bind.JAXBContext property still points at a com.sun.xml.internal class. I am not touching it here, but it probably needs the same look. The build also has to ship the standalone SAAJ implementation, which I still need to check. A test should create a MessageFactory after main's properties are set and confirm it produces a SOAP 1.1 message, not a ClassNotFound or SOAPException.